The gameplay screen has two buttons for the "redistribute gems" booster, and they do not agree. One draws from a redistribute stock and the other from a separate shuffle stock. They also use different board routines and different "board is busy" checks. A player can end up with two different counts for what is meant to be one booster, and the two buttons can behave differently. Both buttons should share one stock and one shuffle routine, and both should ignore taps while a shuffle is still animating.

Today RedistributeButton reads and writes the stock through redistributeCount() and setRedistributeCount(). It skips a tap when the board's state.busy flag is set, and otherwise calls board.redistribute(). ShuffleButton, the other button for the same booster, uses a separate shuffle count, checks shuffler.selection and calls tryShuffle(). So there are two counters, two busy checks and two board entry points for one feature. The progress accessors for the other powerups (diamond, swap, hammer) are also named inconsistently across the two button families.

I am moving RedistributeButton onto the same progress pair that ShuffleButton will use, getRedistributingCount() and setRedistributingCount(). It will guard on shuffler.animating and call tryShuffle(). This makes both buttons spend the same stock. I could keep redistribute() and state.busy and only rename the counter, but then the two buttons would still shuffle through different code and could disagree about whether the board is busy. The order of operations stays as it is: the shuffle runs first, then the count drops by one, then setCount refreshes the label. The act override still re-reads the count every frame. Because the counter is now shared, a shuffle spent through the other button probably shows up here on the next act. Whether setCount logs that as a use still needs a check. The analytics "type" value stays unchanged.

The progress class and the board must provide the renamed accessors, tryShuffle() and the shuffler's animating flag, and every caller of the old names has to follow. A test should check three things. With a count of one and no animation running, a tap shuffles the board and leaves the shared count at zero. While animating is set, a tap leaves the count unchanged. The count seen by this button matches the one seen by ShuffleButton.